In the withdraw-cash amount check, the parsed balance lives in a variable named `container` and the swallowed exception is named `i`. Neither name says what it holds, so the range check is hard to read. Rename both so the check clearly compares the entered amount against the available balance, with no change in behaviour.

Right now the screen parses the `balance` string with `toDouble()` into a local called `container`. That local starts at 0.0 and keeps that value if parsing throws. The catch block binds the exception as `i` and does nothing with it. After that, `price > container` rejects the amount with the out-of-range toast. The comments already explain the intent: a balance that is unloaded or unparsable rejects any positive amount, and an amount equal to the balance passes. The names just don't match what the comments describe.

I'm only renaming. `container` becomes `availableBalance` and `i` becomes the conventional `e`. The strict greater-than comparison stays, as do the 0.0 fallback and the empty catch, so "100.00" still allows 100.0 and rejects 100.01. Both names are local to this method, so nothing else needs to change. Existing tests on those boundary cases should pass unchanged.